Some channel request objects in TlTypes can be written to a stream but not read back. These are the one carrying a channel and a username, and the base with a channel and an enabled flag. Deserializing them leaves the fields empty. They should round-trip like the other types, so stored or replayed requests are rebuilt correctly.

Both classes already have serializeToStream. It writes the constructor id and then the channel via channel.serializeToStream. The rest of that method is probably the username string in one class and the boolean in the other. Neither class overrides readParams, so a deserialized instance never fills channel, username or enabled. I'll add readParams that mirrors the write order. It reads the channel with TLRPC.InputChannel.TLdeserialize, taking the constructor from stream.readInt32(exception). Then it reads the username with readString, or enabled with readBool. The constructor itself isn't read here because the dispatcher has already consumed it. The exception flag passes through so malformed input behaves as the caller asks.

The toggle class is abstract and gets its constructor from id(), so putting readParams there covers every concrete subclass at once. I still need to confirm that serializeToStream writes exactly those fields in that order, with no flags word. Other request types in this file probably need the same treatment, so I'll scan for serializers that lack a matching reader. A test should serialize each type, read it back, and check that the channel, username and enabled fields match.